The contact-reading screen opens a query on the phone contacts but never closes the cursor it gets back. Every visit leaks a database cursor and its resources. The cursor should always be released, whether the read succeeds, finds nothing, or fails because contacts permission is denied.

In readContacts I query Phone.CONTENT_URI through the ContentResolver inside a try block. I iterate the result into a list of PhoneInfo. If the query throws a RuntimeException, which happens when the contacts permission is disabled, I catch it and show a toast. Nothing ever calls close on the cursor, so it leaks whenever the query returns one. Because this screen can be opened repeatedly, the leaked cursors build up.

I'll add a finally block that closes the cursor when it is non-null. That covers the normal path, the exception path, and a query that returns null. For close to be reachable there, the cursor has to be declared outside the try and start as null. Otherwise the compiler rejects it as possibly unassigned. I considered try-with-resources, but keeping the existing try/catch shape is the smallest change, and closing in finally suits it. A test should check that the cursor is closed both after a normal read and after the permission exception.